The scrollable tab row composable lambda still invokes the tab row helpers through the unclear short names `TabRowKt.e` and `TabRowKt.l`. These probably do not reliably reach the intended bodies, which are private static lambdas. The primary and secondary scrollable tab rows should each reach their own lambda body, so the right row recomposes.

Today each branch of the switch casts the first argument to `Composer` and unboxes the second to an int. It then calls `TabRowKt.e` for the primary variant and `TabRowKt.l` for the default variant, passing the captured tab row state. The real bodies are private static methods in `TabRowKt`: `PrimaryScrollableTabRow_cx2KkNY$lambda$2` and `SecondaryScrollableTabRow_cx2KkNY$lambda$3`. Java cannot call them directly from this class.

So I will dispatch by name through the same static private access helper the other lambda classes are moving to, keeping the argument list and order. The unboxing stays ahead of the call, so a null second argument still throws NullPointerException and a wrong type still throws ClassCastException. The reflective lookup has to match on name and parameter types, with the int passed boxed, and whatever the target returns comes back as the result. Many sibling classes need the same treatment. A test should check that each variant reaches its own named method and that the argument order is preserved.